The icon array behind the PRO hair features list has the unclear name `dige`. The PRO skin screen uses the same name for its own array. Anyone reading or editing either adapter cannot tell what the array holds. The array should have a descriptive name that says it holds the hair feature icons. The list should look and behave exactly as it does now.

In Prohair, the field `dige` is an Integer array of ten drawable IDs, `hairicon1` through `hairicon10`. The list adapter's view method inflates `vitaminlist`, sets the ImageView to `dige[position]`, and sets the TextView to `category[position]`. The name says nothing about what the array contains. ProSkin has its own `dige` holding the skin icons, so the same meaningless name stands for different data in each class. I'll rename this one to `hairIcons` and the ProSkin one to `skinIcons`, so each name says what the array holds.

This is a pure rename. The array's contents, its order and the way the adapter indexes it all stay the same. The only other use of `dige` in this class is the `setImageResource` call, and that gets the new name too. I should still search the class and any other classes for stray references, since a missed one breaks the build. No test is needed beyond the build passing and the list still showing the same icon on each row.